The penalty shoot-out row in match details still refers to colour and helper names that the design-system theme no longer offers, so the screen stops building. The row should work against the current theme and helper API, and it should still tint the score while the match is running.

PenaltiesRow picks its score colour from `CyreZaTheme.colors.alert` when `pageState.match?.isRunning` is true, and falls back to `textPrimary` otherwise. The theme has moved to role-based names like `errorColor`, `successColor` and `disabledBackground`, and other components such as PenaltyDot and DeleteIcon are switching to them too. So `alert` has to become `errorColor`, the same choice PenaltyDot makes for a missed shot. That keeps the dots and the score in one colour. `isRunning` is also probably a function on the match model now, so it needs to be called as `isRunning()`. The `== true` comparison still covers a null match.

In splitPenaltyShots, `intOrNegativeOne` seems to exist now only as an extension. I'll call `penalty.teamId.intOrNegativeOne()` and `penalty.minute.intOrNegativeOne()` rather than add a top-level wrapper back in, and the -1 fallback stays as it is. A test should pin down the running versus non-running score colour, and check that a null teamId or minute still maps to -1.